Consent handling in the ads code is split across several separate callback contracts and preference wrappers, so different callers get results through differently named methods. The consent code should report every outcome through the single shared consent callback that the UMP update listener, the settings screen and the load action already use. It should read the IABTCF values straight from the platform's default shared preferences, where the consent SDK writes them. Then each consent request ends in one outcome through one interface, and the app's ad flow stays consistent.

ConsentHelper currently reads the IABTCF_PurposeConsents, IABTCF_VendorConsents and IABTCF_PurposeLegitimateInterests keys through an app-level Preferences.getDefault wrapper. It reports to an app.ads.core.ConsentCallback through onConsentGiven, onNoConsent and onPartialConsent. Elsewhere the consent flow is moving to the consent.ConsentCallback interface, whose methods are onConsentGranted, onConsentFailed, onConsentPartial, onConsentNotRequired, onConsentError and onConsentFormShown. OnceLoadAction now holds that type and calls notifyConsent, and ConsentInfoUpdateCallback calls ConsentHelper.INSTANCE.isConsentGiven. As long as this helper keeps the old callback type, those callers cannot compile against it.

My plan is to change the import to consent.ConsentCallback and map the three branches of notifyConsent one to one. Given consent goes to onConsentGranted(canRequestAds). Zero purposes and zero vendors go to onConsentFailed(). Anything else goes to onConsentPartial with the two counts. The branch order and conditions stay as they are. I use PreferenceManager.getDefaultSharedPreferences directly rather than another wrapper, because the TCF keys live in the default shared preferences file. The count logic does not change. getPurposeCount and getVendorCount still default a missing key to "0" and count the characters that are not '0'. A possible alternative is an adapter that translates between the old and new callbacks. I reject it, because it would leave two contracts in place, and that split is the problem.

Other implementers of the old callback interface and the old Preferences wrapper probably still need a look, to see whether anything else depends on them. A test should set the IABTCF strings in the default preferences and check that exactly one of the three callbacks fires. Cases to cover: empty or missing keys give onConsentFailed, some purposes and vendors without full consent give onConsentPartial with the right counts, and full consent gives onConsentGranted with the canRequestAds value passed through.